Time-of-day code across the app reads calendar fields by bare integers (11, 12, 13, and elsewhere 7, 14), which forces readers to decode them from comments. Replace these with readable field references so the intent is obvious, and keep behaviour exactly the same.

In StopTripDetailsUtils, the frequency-window check builds currentTimeInSeconds from a Calendar in the city time zone. It reads fields 11, 12 and 13 and combines them as hours times 3600, plus minutes times 60, plus seconds. Those numbers are the values of HOUR_OF_DAY, MINUTE and SECOND, so the arithmetic is correct. The problem is that nothing at the call site says so. The same pattern repeats in TimeTableStateMapper, AppUtils2, and the pre-booking view models. There, comments like "fields 11, 12 and 13 are…" exist only to explain the magic numbers.

I'll swap each literal for the named Calendar constant. The constants are compile-time ints with identical values, so behaviour cannot change. Where a comment only translated field numbers, I'll drop that part and keep any worked example. Nothing else needs to change. A test that pins the seconds-of-day result for a fixed clock time, such as 13:05:30 giving 47130, would be useful, but no existing output changes.